In the plan summary report, the total row shows static numbers, or nothing usable, instead of a live sum of the organisation rows above it. When two orgs are selected, the total row's inflow, outflow and net-inflow cells should each carry a SUM formula over the org rows. The total then stays correct and traceable in the spreadsheet, including after edits and in exports.

Today ReportInitializationGenerator builds its command chain in a fixed order: it deletes the previous rows and columns, appends the new ones, and then runs MultiTypeCellUpdateValCmdChain to write values and create F7 and dropdown cells. After that come spans, styles, row outlines and auto-fit. Nothing in the chain pushes cell formulas, so a formula a cell may carry (such as a total row's SUM) never reaches the spread. There is already a CellFormulaCmdChain in the chain package. I reuse it instead of folding formula handling into the value chain, which would mix two concerns. I append it right after the value chain. If a value were written after the formula, it would probably overwrite it, while spans and styles should not care either way. I pass null as the third argument. What that argument controls, and whether null is handled gracefully, still needs a look in CellFormulaCmdChain. The class javadoc describing the chain order also needs the new step.

The test should load the summary-total scenario with orgs 1201 and 1203 and run the search. It should then check the serialized command batches. The org rows must still get their plain values, and the total row (index 5) must get "=SUM(B4,B5)", "=SUM(D4,D5)" and "=SUM(F4,F5)" in columns 1, 3 and 5.